The search results list breaks when a product has fewer photo types than photo names. Binding that row walks past the end of the type list and throws instead of showing the item. Separately, when a product's currency code has no entry in the i18n parameter JSON, the currency label keeps whatever text the recycled row showed before. The row may then display the wrong currency. Rows should tolerate mismatched photo lists and never show stale currency text.

In onBindViewHolder, photoName and photoType are split on commas and grouped into a map. The loop only checks i against photoNames.length, so a shorter photoTypes array throws ArrayIndexOutOfBoundsException on photoTypes[i]. The comment spells out the assumption that the type list is at least as long as the names. I'll bound the loop by both lengths, so pairs past the shorter list are ignored. Extra types were already ignored, and now extra names are too. I don't want to reject the whole product or fall back to a placeholder, because the matched pairs still give a usable image. If skipping leaves the map without the type the row wants, the existing not-found path should apply, though that is worth a look. The comment needs rewording to match.

For currency, currencyTV is set only inside the try block. When getString throws JSONException, the catch prints the stack and the view keeps the previous item's text. That stale text is the recycling bug. Clearing the label in the catch fixes it, and the comment needs updating. When the price is null, the currency line is still not touched. The same loop bound and catch fix is going into the sibling adapters, so the behaviour stays consistent. Tests should bind a product with three names and two types and expect no exception, only the first two paired. They should also bind an unknown currency code to a view holding old text and expect it cleared.